The rock-paper-scissors game screen and the harem game list use small runnables for the typewriter text and the "thinking" dots. Each caller creates and passes in a kotlin.jvm.internal.Ref.IntRef to hold the runnable's counter. That is an internal compiler class and should not appear in app code. It is also awkward to call. Each runnable should keep its own counter, with the animations behaving exactly as they do now.

Right now showThinking builds ThinkingRunnable with a fresh Ref.IntRef(), and the typewriter path builds DialogTextRunnable the same way. In the other activity, typeGreeting does the same for GreetingTypewriterRunnable. The IntRef is only a mutable int box. Each caller makes a new one per runnable and never reads it afterwards. So the state really belongs to the runnable, and passing it in only leaks an internal Kotlin type into the constructors. I'll move each counter into its runnable as a private var that starts at 0, drop the constructor parameter, and drop the Ref imports in all the files.

Behaviour should stay the same because the starting value stays 0. The dots go 1, 2, 3, 1 with a 420 ms repost. The dialog typewriter increments before calling substring, so the first run shows one character. It stops when the index reaches text.length and then clears typewriterRunnable. The greeting keeps its coerceAtMost bound and its 500 ms onFinished. Every call site builds a new instance, so a restart still begins from zero. A test should check the first frame and the end condition for each runnable.